The options dialog for a favorited user's topic should keep offering the same three choices: silence notifications, send a message to the author, and go to the topic's section. Its list must build against the option classes as they are now defined, so the dialog compiles and shows these choices again.

Right now getOptionList in FavoriteUserTopicDialog adds the silence option, built from isNotification == true, and then names SendMessageToAuthorOption and GoToTopicSectionOption by bare class name, as if they were Kotlin objects. These options are plain Java classes nested in FavoriteUserTopicOptions. Each has a public constructor and a static instance, so a bare class name is not a value Kotlin can add to the list. I will pass each class's shared INSTANCE instead. I will not build fresh instances. Equality is by class only, so a new instance would still compare equal, but it would repeat the icon id, title and flags that INSTANCE already holds. The silence option stays constructor-built because it carries a flag. The replied and favorite topic dialogs need the same fix.

One odd thing still needs a look. This package's SendMessageToAuthorOption.INSTANCE has the title "Son Mesaja Git", while the favorites version says "Konu Sahibine Mesaj Gönder". The icon id is the same in both. A test should check that the list has three entries in order: a SilenceNotificationsOption whose flag is false when isNotification is null, then the two INSTANCE options. It should also check that these never equal the classes of the same name in the topic package.